The generated serializable message classes name the incoming parameter of copyData and deepEquals "buddy". The name is informal and unclear, and it is used inconsistently across these classes. The parameter should have a neutral, descriptive name in every class so the generated code reads clearly and uniformly.

In GBTFSValueArray, copyData takes a BTSerializableMessage called buddy, hands it to super.copyData, casts it to GBTFSValueArray, and clones value_ from it. deepEquals takes the same kind of parameter. It does an identity check, delegates to super.deepEquals, and casts to compare the lists element by element. The behaviour is fine. The only problem is the name, which appears the same way in GBTFSValue, GBTFSValueBoolean, GBTSketchDxfImportResponse and the nested override in that class. GBTMFeature also uses buddy, as a local cast from otherMessage, so the fix has to cover every one of these places together.

I'm renaming to "other", the usual Java convention for this kind of parameter. Because "other" is now free in GBTMFeature, its local becomes other too, and the parameter there stays otherMessage. It is a pure rename: signatures, casts, super calls and comparison logic stay the same, and @Override still matches because Java doesn't take parameter names into account. Nothing new needs a test. The existing copy and deep-equality tests should keep passing, and I should check the generator templates so the old name doesn't come back the next time the code is generated.